The WebChromeClient subclass that builds the JavaScript alert, confirm and prompt dialogs, the video loading view, and the video menu popup looks up its layout, strings and toolbar view by raw integer IDs such as 2131492921 and 2131230880. Nobody reading it can tell which resource is meant. The calls also break without warning whenever the resource table is regenerated and the numbers shift. Every resource lookup in this class should point at named resources, so the dialogs keep their titles and button labels and the popup keeps its anchor across rebuilds. This matches the cleanup going on in sibling classes.

BrowserChromeClient currently passes literal integers to every resource API it calls. getVideoLoadingProgressView inflates layout 2131427371 into configurator.customViewContainer. The alert-style path titles its dialog with string 2131492921, and the confirm path uses 2131492922. Both paths label their buttons with 2131492911 and 2131492909. onShowCustomView anchors mainActivity.menuPopup under findViewById(2131230880) when AppConfig.videoMenuEnabled is set. These values only mean something against one particular generated R table. If resources are added or reordered, the IDs can silently point at the wrong string or view. A missing view would make showAsDropDown get a null anchor.

The fix is to reference the generated constants in app.bootstrap.R by name. The mapping has to be right, and the neighbouring classes already settle most of it. In WebChromeHandler, the positive label 2131492911 becomes R.string.ok and the negative label 2131492909 becomes R.string.cancel. That same handler titles its alert dialog with R.string.app_tips and its confirm dialog with R.string.app_confirm. Those match the 2131492921 and 2131492922 slots in the same positions in this class. UpdateChecker uses 0x7f0c002f and 0x7f0c002d for ok and cancel, and those are the same values in hex. DownloadTask maps 2131492918 to R.string.saved_to, which fits the same numbering.

For the layout and the view I have no sibling to cross-check against. I need to confirm in the resource table that 2131427371 is R.layout.custom_window and 2131230880 is R.id.main_toolbar before I replace them. The names fit the use: a container for the custom video view, and the toolbar that the menu drops down from.

I am importing app.bootstrap.R rather than adding a local constants class. A local class would copy the numbers and keep the same fragility. The aapt-generated class stays correct on every build. The obvious edge case is the build setup. R has to be generated in the app.bootstrap package, so the manifest package or namespace must match. In library modules R fields are not final. That is fine here because none of these values appear in switch statements or annotations.

Only the resource references should change. The dialog flow stays the same: the JsResultListener codes 0–3, the StringBuilder built from the page host, the consume calls with their encoded arguments, and the CountdownTimerTask that follows the popup. I will leave those strings alone. Other files get the same treatment. DownloadTask, UpdateChecker and WebChromeHandler are converting too, and any remaining literal IDs in the project still need a search. UpdateChecker also swaps the -1 and -2 button constants for AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is the same kind of change and keeps the same values.

For testing, an instrumented or Robolectric check should trigger the JS alert and confirm handlers. It should assert that the dialog title equals getString(R.string.app_tips) or getString(R.string.app_confirm), and that the button text equals the ok and cancel strings. A second check calls getVideoLoadingProgressView and asserts it returns a non-null view inflated from custom_window. A third, with videoMenuEnabled on, asserts that R.id.main_toolbar resolves to a non-null view in MainActivity so the popup has an anchor. A compile-only pass already catches misspelled resource names.